Attaching a badge to a view keeps that view, and its whole screen, in memory forever, because the shared registry of badges never lets go of it. Views with badges should be freed normally once nothing else uses them. Creating a new badge on the same view should still replace the old one.

Today BadgeView keeps a static WeakHashMap from the target View to its BadgeView, so that creating a second badge on the same view can remove the first one's drawable from the overlay and its layout listener. The key is weak, but the value is a strong reference to the BadgeView, and the BadgeView holds `target` strongly. A WeakHashMap value that points back at its own key keeps that key reachable, so the entry is never cleared. Every badged view, and probably its activity, leaks through this static map.

I'll keep the map and its replace-the-old-badge behaviour, but store the value as a WeakReference<BadgeView>. The value then no longer pins the key. The constructor has to unwrap the old reference and allow for it being cleared, in which case there is nothing to detach. While the view is alive, it probably holds the badge's layout listener and overlay drawable, which keeps the badge reachable, so replacement should still work. A test should confirm that a second BadgeView on one view removes the first one's drawable and listener. It should also confirm that after dropping every reference to the target and forcing garbage collection, the view can be collected.